The OAuth confirmation dialog does not build: its confirm and cancel buttons are wired with a click listener type that the button's setter does not accept. Both buttons should compile and still behave as before, reporting to the dialog's callback and then closing it.

The dialog extends Dialog, which implements DialogInterface. Inside its body, the bare name OnClickListener therefore resolves to the inherited DialogInterface.OnClickListener, not to View's. That interface's onClick takes a DialogInterface and an int. So the anonymous classes passed to setOnClickListener on confirmBtn and cancelBtn, which declare onClick(View), match neither what the setter expects nor the interface they claim to implement. Adding an import will not help, because an inherited member type shadows a single-type import. Qualifying the name as View.OnClickListener is the smallest fix.

I could turn these into lambdas, but I want to keep the existing anonymous-class style and leave the bodies alone. The bodies still read OAuthDialog.this.callback, check it for null, and confirm calls dismiss(). Other parts of the project are moving package and API names in the same pass, so I will probably need a full build to confirm everything resolves. A test should check that a tap on confirm reaches the callback and closes the dialog, and that cancel takes its own path.